Composable content parameters in the UI helper wrappers are typed as `i40`, which says nothing about what the value is. These signatures should use a readable, descriptive type for composable lambda content, so the wrappers and their callers can be understood and maintained without guessing what `i40` means.

Today `UiHelpersKt.alertDialog` takes its confirm, dismiss, title and text slots as `i40`, and `section` takes its content as `i40` before handing it to `UiKit.surfaceCard`. The same opaque type appears throughout the related wrappers: `ca4.b`, the button and icon-button helpers, and the factories that return composable lambdas, such as `ComposeKeys.composableLambda`, which wraps `s8.Q`. Because the name is unclear, every signature reads as if it took an arbitrary object.

I am renaming the type itself to `ComposableLambdaAdapter` rather than adding a wrapper or a subtype beside `i40`. A second type would force conversions at every call into the bridge functions, and it would leave two names for one concept. The rename keeps behaviour the same: the bodies do not change, and only the type's name changes. Every declaration and use has to move together. That covers the static field `ca4.d` with its `instance` factory, the return types of the lambda factories, and further files not covered here, which still need a look. The check is that the project compiles with no remaining reference to `i40`, and that the dialogs and sections render as before.